Looking up the first account of a given business type in a user's account list currently lives only in PAFGJJHelpUtil. The lookup should be reachable from the general PAFUtils helpers so that other code, such as the new service-tab screens, can use it. PAFGJJHelpUtil callers should keep the same behaviour.

Today PAFGJJHelpUtil.getAccountEntity walks a list of GjjDefaultUserData.AccountInfoEntity. It returns null for a null or empty list, skips null elements, and returns the first entry whose businessType equals the argument, or null when none matches. It already leans on PAFUtils.isListNullOrEmpty. I want this lookup in PAFUtils so other code can use it without going through a GJJ-specific helper. I'm moving the loop into PAFUtils as getAccountEntity, which needs an import of the bean there. I'm not deleting the old method, because existing callers probably still use it, so it becomes a one-line delegate. That keeps one implementation and leaves call sites untouched.

The edge cases stay exactly as they are: a null list, an empty list, null entries, and no match all give null, and duplicates resolve to the first match. A test should pin these down and confirm that both entry points return the same object.